The watchdog receiver that restarts tracking after boot, after an app update, or on a restart request still spells out raw intent action and extra strings and a bare API level number. These values must match what the location service defines. Hand-copied strings can drift apart without anyone noticing, and a mismatch would quietly stop tracking from resuming, so the receiver should use the service's own definitions.

Right now onReceive compares the incoming action against the literal "trailblazer.RESTART_TRACKER". It builds its start intent with the literal "trailblazer.START_TRACKING" and tags it with a "watchdog" extra. It also gates startForegroundService on SDK_INT >= 26. LocationService already exposes EXTRA_WATCHDOG, and its command handling switches on named action constants. So the receiver should point at LocationService.ACTION_RESTART, ACTION_START_TRACKING and EXTRA_WATCHDOG. I still need to confirm that ACTION_RESTART and ACTION_START_TRACKING exist there with exactly these values, and add them if they don't. I'll use Build.VERSION_CODES.O instead of 26 because it names the Oreo cutover that the comment describes.

This is purely a rename, so behaviour must not change. The boot and package-replaced branches, the isTrackingOn check, and the choice between startForegroundService and startService stay as they are. Any manifest intent-filter or alarm that sends the restart action uses its own string, so it has to keep the same value. A test should fire the restart action at the receiver with tracking on and check that the service receives a start-tracking intent carrying the watchdog extra set to true.